The CalvaRix platform view no longer builds against the player library it depends on. It is written against single-letter types and methods, such as `b_2`, `a_2`, `player.k()`, `player.y(...)` and `mediaSession.h(true)`. Those names say nothing about what they do, and they no longer match the library's public API. The media source type and the control view id are also referenced from places that no longer hold them.

The view should compile against the player's named API. Every Dart-facing channel method and event must behave as it does today: load, seek, speed, track selection, picture-in-picture and media session. Dart apps using the plugin should see no difference.

Today `CalvaRixPlatformView` implements `a_2.a_3` and `b_2.a_2`, keeps a `b_2` player, and calls it through opaque methods. Examples are `k()` for the playback state, `w()` for position, `p()` for buffered position, `g()` for speed, `m()` and `i()` for available and selected tracks, `y(...)` to select tracks, `u(...)` to seek, `r(...)` to load and `z(...)` for a stat. The support-library classes are used the same way. Fragment transactions go through `n()`, `p(...)` and `i()`. The media session uses `h(true)`, `b()` and `g()`. The session callback overrides `h()`, `i()`, `z()` and `A()`. Why the names look like this is unclear. They do not line up with the library's `Player`/`PlayerHost` API, so the view cannot build, and reading it means guessing what each letter does.

My plan is to keep the logic exactly as it is and move every call onto its named counterpart. The view implements `PlayerHost.InitializationListener` and `Player.EventListener`, and the callbacks become `onLoaded`, `onLoading`, `onLoadError`, `onPlayerError`, `onInitializationSuccess`, `onInitializationFailure`, `onProgress`, `onBufferUpdate`, `onTracksChanged`, `onPlaybackSpeedChanged` and `onMediaEnded`. I could instead add an adapter layer that keeps the letter names. That would hide the real API and double the surface to maintain, so I will call the library directly. `MediaSource` now comes from `app.video`. The control view id comes from `Ids.controlView`. The fragment is wired with `initialize(this)` and `handleBackPressed()`. The adaptive choice uses `MediaTrack2.AUTO_QUALITY`. The playback state name sent to Dart comes from `VdoUtils.getPlaybackStateName`.

Some mappings need care. The fragment is added with `beginTransaction().replace(...).commitNow()`, which is synchronous. That matters because the next line calls `requireView()` and would throw if the view were not created yet. Removal in dispose stays asynchronous with `commit()`, and it still only runs when `isStateSaved()` is false. `updatePlaybackState` reads the current actions through `getController().getPlaybackState().getActions()`. The session callback maps to `onPause` and `onPlay`, which toggle `setPlaying`, and to `onSkipToNext`/`onSkipToPrevious`, which only call super. Audio focus loss and gain still call `setPlaying(false/true)`.

The old `d()` is used both for `getPlayWhenReady` and for the media session's playing check. Its named equivalent is the one mapping I am least sure of. Before relying on it, I still need to check what the library actually names that getter, because both Dart's `getPlayWhenReady` reply and the session state depend on it. The rest of the behaviour should stay as it is: negative positions are clamped to 0 in `getPlaybackAndBufferedPositions`, state numbers 1 and 4 count as not playing, and `load` stores `pendingResult` so it can be answered from `onLoaded` with the loaded media.

Other parts have to move with this. The helpers that turn media sources, errors, results and tracks into codec maps must accept the new types. `MediaSourceParser` has to build an `app.video.MediaSource` from "otp", "playbackInfo" and "customPlayerId", and the reverse mapping must emit the same keys. The fragment class probably needs its `initialize` and `handleBackPressed` signatures to match, and that still needs a look.

A test should bring the plugin up in a real `FlutterEngine` on a host activity and create the view with controls hidden. It should assert that Dart receives `onPlatformPlayerCreated` with the view id. Then it should send `load` with embed info and check that the reply carries the loaded media, that `onLoading`/`onLoaded` reach Dart, and that a tracks-changed event arrives on the events channel. Seek, speed, subtitle selection and `getPlaybackAndBufferedPositions` replies are worth pinning too, so that a wrong mapping shows up as a visible change on the Dart side.